The namaz info screen builds its AdMob banner through classes with short, unclear names (h_2, j_2, g_2, n), and rounds the Yandex banner width with an equally unclear helper. Nobody reading the screen can tell that it initialises the Mobile Ads SDK, creates a banner view, sizes it as an adaptive anchored banner and loads it. The banner code should be written against the public Google Mobile Ads API, matching the other screens that are being moved the same way. Banner behaviour itself, including which ad network is chosen and how widths are computed, should stay as it is.

Today, when the "ads_kay" flag in the "firebase_kay" preferences is true, onCreate calls n.a with a NamazAdsInitListener, creates an h_2 view, adds it to the ad container, sets the ad unit id through a j_2 reference, gives it a size from g_2.a using the container width in pixels divided by density and truncated to int, and loads it with a request built from f_2. When the flag is false, a Yandex BannerAdView is sized on the first layout pass with BannerAdSize.stickySize, using ab.c_2.c on the width divided by density. All of this works, but the names say nothing about what they do.

The need is readability and consistency. The same calls appear in the Taharat, Asr2 and Vitr2 activities and probably in more screens, all of which I am moving to the public SDK names together. The mapping follows from how the calls are used. n.a becomes MobileAds.initialize. h_2 becomes AdView. j_2, which is only used to set the ad unit id, the size and to load, becomes BaseAdView, the type that holds those methods. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load call a becomes loadAd. The field type changes to AdView. The local variables that are typed BaseAdView still read from that field, which works because AdView extends BaseAdView.

I could collapse the chain of null checks and local copies, since this.adView was assigned only a few lines before. I am not doing that here. The aim is renaming, and reshaping the control flow across several activities would make it harder to confirm that behaviour has not changed. For the Yandex branch I am replacing ab.c_2.c with Math.round. The helper probably rounds a float to the nearest int, and Math.round(float) returns an int, which is the type stickySize expects. I should still check the helper's behaviour at .5 and for negative values before trusting that the two are equal. A width of zero already falls back to the display width before the division, so that path is unchanged.

The request type is the loose end. The builder f_2.a_2 and the f_2 config are still referenced, but once the d3 imports go I have to confirm how f_2 resolves. Most likely it should become the SDK's AdRequest built from its Builder. That needs care because com.yandex.mobile.ads.common.AdRequest is already imported in this file, so the AdMob one would need a qualified name. The other activities have the same issue, and their width maths stays truncating, so nothing else about sizing moves.

A test should set ads_kay to true and check several things: that the initialise call runs, that an AdView is added to the ad container with the ID "YOUR_ADMOB_AD_UNIT_ID_NAMAZ_INFO", that the adaptive size matches the truncated dp width, and that loadAd is called once. With ads_kay false, it should check that the Yandex sticky size uses the rounded dp width, including the case where the container width is zero and the display width is used instead.